UI element sizes are hard-coded as literal numbers inside individual widget classes: the tile info box, the pre-level goal slot, and the level buttons. Tuning the layout means hunting through each class. These sizes should be defined in one shared place so they are easy to find and adjust consistently.

Today the TileInfo constructor sets width and height to a literal 25, then builds its CenteredText label from those values. PreLevelTileInfo does the same with 35, and LevelButton initialises its fields to 35 by 40. None of these numbers is named or shared. The project already has a Variables class in the Helper package, so the natural fix is to add size constants there and read them from each widget. That keeps the existing pattern rather than creating a separate config object or passing sizes through constructors, which would ripple into every caller.

For TileInfo, I need a square constant, so one value serves both width and height. Its value must stay 25 so that the label placement and rendering don't shift. The same applies to the other two classes, which need their own constants. Their doc comments still state 35x35 and 35 by 40, so those constants must keep those values or the comments will drift. A quick check that each widget reports the same dimensions as before is enough to test this.